Opening the language screen from the profile tab immediately switches the app language and relaunches the app, before the user taps anything. The screen should open showing the current language selected and stay put until the user picks a different language.

LanguageActivity calls selectCurrentLanguage() in its setup code next to the toolbar setup and applyStatusBarColor(). A comment there already says this must run while no checked-change listener is attached. Checking a radio button fires the rgLanguageOptions listener, which changes the language and relaunches the app. Since the screen relaunches on open, LanguageBaseActivity probably calls initListeners() before that setup code, so the listener is already attached when the current language gets checked. I want to confirm that order in the base class.

Rather than depend on the base class's call order, or detach and reattach the listener, or add a guard flag, I'll call selectCurrentLanguage() at the top of initListeners(), just before setOnCheckedChangeListener. That makes the order explicit in one place, and I'll keep the comment with the call. A test should open LanguageActivity and assert that it is not finishing and that no SplashActivity was started. Then it should tap a language and check that the switch still happens.